In the group-buy coupon quantity picker, the minus button greys out once the count reaches the coupon's minimum, so the count cannot go down to zero. The plus button also stays greyed out after stepping down from the maximum. Both buttons should follow the current count: minus works above zero, plus works below the maximum.

Today the minus handler in PopTuangouCouponSearchV2 lowers the qty on usePrepare() and still allows a step from any positive qty down to 0. It then sets ivMinus enabled only while qty is above prepared.getMinConsume(). So once the count reaches the minimum, the button disables itself and the step to zero cannot be reached. The handler never touches ivAdd either. If the count starts at getMaxConsume(), plus is disabled and stays disabled after stepping down. The add handler has the mirror gap: it updates ivAdd but never ivMinus, so plus after hitting zero leaves minus dead.

I want each handler to set both buttons from the new qty: minus enabled while qty > 0, plus enabled while qty < getMaxConsume(). I'm tying minus to zero rather than the minimum because zero is already a valid state in the decrement logic. A test should start at the maximum with plus disabled, step down to the minimum and see both buttons enabled, step to 0 and see minus disabled, then press plus and see minus enabled again.